The collected-majors list screen talks to its list adapter through calls that are very hard to read. Single-letter methods such as a(), o(), d(), h() and i() sit on the adapter and its load-more helper, and the click and load-more callbacks implement interfaces from an unclear g.c.a.a.a.f package. Nobody can tell what each call does without guessing, and the code probably does not build against the adapter library as it is published. The screen should use the library's normal, readable listener and load-more API and the project's real dp-to-pixel helper, with no change in behaviour.

Today the fragment builds a CollectMajorAdapter and hangs three kinds of behaviour off it. There is an item-click callback that opens MajorDetailsActivity with the tapped bean's id. There is load-more wiring that turns on auto-load and loading on a page that is not full, then registers a callback that calls loadNextPage. There is a response handler that fills the list. All of this goes through names like adapter.a(...), adapter.o().b(true) and adapter.o().i(), and the callback interfaces are d_2 and h_2. The logic is fine. The problem is that every call's meaning has to be inferred, and the type names do not line up with BaseQuickAdapter, which the file already imports from com.chad.library.

I work out each call from its arguments and where it is used, then map it to the library's named API. a() taking a click callback becomes setOnItemClickListener with OnItemClickListener.onItemClick. o() is the load-more module, so it becomes getLoadMoreModule(). The two boolean setters at setup become setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The one that takes false in reloadFirstPage becomes setEnableLoadMore(false). The h_2 callback becomes OnLoadMoreListener.onLoadMore. In the response handler, d(emptyView) is setEmptyView. The two overloads of a() separate into setNewInstance for the first page and addData for later pages. The explicit Collection cast was what picked between them, so I keep it on addData to stay on the collection overload. The empty and non-empty endings become loadMoreEnd and loadMoreComplete. I also switch DensityUtil.dpToPx to dp2px for the item decoration. I still need to check that dp2px exists with a float parameter and gives the same result.

I could wrap the adapter in a small helper so the odd calls live in one place. That would still leave the unclear names in the code and add a layer over an API that already has clear names. Calling the library directly is simpler and matches what CollectSchoolFragment, VideoActivity and LowerScoreActivity need too. Those files use the same d_2 and h_2 imports and the same o() chains, so they have to move in step. LowerScoreActivity also has unclear m.c.a imports that look like EventBus. I still need to search the rest of the project for other users of these imports.

The branching has to stay exactly as it is. On the first page, an empty result shows emptyView and a non-empty one replaces the data. Later pages append. Only a truly empty page ends load-more; a short page, such as 4 items, only completes it. The page counter still advances even on an empty result. In reloadFirstPage, pageState.reset() runs before loadData(), so the next response takes the first-page path. I am not touching any of that ordering.

A test should check each case of the response handler. An empty first page should set the empty view and call loadMoreEnd. A non-empty first page should call setNewInstance and loadMoreComplete. A later page should call addData, not setNewInstance. After an empty later page, the next request should ask for the following page number. It should also confirm that tapping a row starts MajorDetailsActivity with that row's major_id, and that reaching the end of the list calls loadNextPage.